The local table that caches column/topic info (summary, share URL, small logo, light flag) is created wrong: the small-logo and "Light" columns run together, so the light value can't be stored or read. Existing installs have to end up with a correct table.

The CREATE TABLE string lists "SmallLogoUrl varchar" with no trailing comma, so when it is concatenated with "Light INTEGER" SQLite sees a single column named SmallLogoUrl whose declared type is "varcharLight INTEGER". No Light column exists. Any insert or query that touches Light probably fails with a "no such column" error, or the value is silently dropped. The fix is to add the missing comma.

Fixing the string alone isn't enough, because devices that already have jelly.db keep the broken schema; onCreate never runs again for them. The constructor comment says raising the version makes onUpgrade drop every table and all cached data. So I bump it from 22 to 23 and rely on that path instead of writing an ALTER TABLE migration. That costs only cached data, which is acceptable. A test should create the database fresh and also upgrade from version 22, then check that the table has a separate Light column and that a row with Light set can be written and read back.